When a page in the in-app web view has a file input and the user picks a file, the page never receives the chosen file. The pick is lost, so uploads from H5 pages do not work. The chosen file should reach the page, and a cancelled pick should be reported back to the page as "nothing chosen".

The web view fragment already keeps two pending upload callbacks, mFileUploadCallbackFirst for the single-Uri form and mFileUploadCallbackSecond for the Uri-array form. It also has a request code, mRequestCodeFilePicker, which is probably what the chooser is started with. Nothing in the fragment consumes the picker's result, though. The callback is therefore never invoked, and the WebView keeps waiting. I'll override onActivityResult in the fragment, return early for any other request code, and take the Uri only when the result is RESULT_OK and the intent is non-null. Otherwise the Uri is null.

The older callback gets the bare Uri. The newer one gets a one-element array, or null when nothing was picked, because null is how a cancellation has to be signalled. Afterwards both callbacks are cleared, so a stale one can't fire twice.

I still need to check that the hosting activity forwards results to this fragment. The test should fire onShowFileChooser, feed back an OK result carrying a content Uri, and assert that the page callback receives exactly that one-element array.